The events listing screen always shows the buy/register call-to-action list, even when the user only wants to switch events, so the events list never appears. Tapping a call-to-action entry also does nothing. Each entry point should show the right list, and tapping an entry should open its page.

In MultipleEventsListingActivity the fragment switch runs on the constant "registration_multiple_call_to_action". Only MultipleRegisterCallToActionFragment is ever created, and the "multiple_events_screen" case can never run. The activity already reads multiEventTicketingStatus, the "multi_ticketing" extra, so I will switch on that. When it equals "true" the activity shows the call-to-action fragment, and any other value, including null, shows the events list. Comparing with "true".equals(...) keeps a missing extra from throwing. onCallToActionTextClick is an empty stub, so I will start an ACTION_VIEW intent with Uri.parse(redirectUrl), which needs the Uri import.

I still need to check that every caller opening this screen for buying or registering sets "multi_ticketing" to "true". Otherwise it will drop to the events list. A blank or null redirectUrl probably deserves a look too. The tests should pin down both branches. With "multi_ticketing" set to "true", the call-to-action entries such as "Register as a delegate" appear, and tapping one starts a VIEW intent with its URL. Without the extra, the events list appears.